When a link is pasted a second time and the download-info request fails, the video gets cropped to remove the watermark. That crop runs FFmpeg and can tie up the main thread, so the app can freeze during a long re-encode. The crop should run off the main thread and still produce the same cropped height. A video whose size can't be read should end with the usual error toast instead of an uncaught failure.

Today `VideoDownloader.cropVideo` reads the height with `MediaMetadataRetriever`, builds the command and calls `FFmpeg.execute` inline on whatever thread called it. On success it calls `scanAndNotify`, and on a non-zero code it shows a Toast. The fallback path probably reaches it from the main thread, so the whole re-encode blocks the UI. Any failure, such as an unreadable size, is rethrown. I move the work off the main thread, probably with `AsyncTask`, since it is being imported, though the caller wiring still needs a look. I post the result back through a `Handler` on the main looper, because the Toast and `scanAndNotify` need it. The catch branch releases the retriever and posts the error toast instead of rethrowing. To make that possible, the retriever is created before the `try`.

The clipboard test has to show that FFmpeg is never on the main stack. Checking the output alone can't tell which thread ran the crop. I start a sampler thread that keeps reading the main thread's stack trace for any frame from the `FFmpeg` class. The copy and wait run in a `try`, and `finally` interrupts the sampler so it never outlives the test. Then I assert that no such frame appeared, and that the cropped height is still `VIDEO_HEIGHT - VIDEO_HEIGHT * 18 / 100`. The unreadable-size toast path is checked at the end of an existing case in the paste activity test.